The HTTP endpoint classes repeat the same bare strings over and over: the "Authorization" header name, and the "url" and "method" keys used to read each operation's settings from the endpoint configuration. A typo in any one copy would fail quietly, for example by building a URL with "null" in it. Renaming a key would also mean editing every call site by hand. I want each of these names defined once and shared by all the endpoint classes. Requests on the wire, and the configuration format, must stay exactly as they are.

Each public method of MetaDataEndpoint follows the same shape: getCatalog, getSchemas, getTable, getColumns, getPrimaryKeys, getTableTypes and getTableInfo. The method builds a Headers.Builder and adds "Authorization" with connectionEndpoint.getToken(). It then calls HttpClientUtil.request with two values. The URL is the endpoint base URL plus endpointAddress.get(operation).get("url") plus the connection id. The HTTP method is endpointAddress.get(operation).get("method"). Any EndpointLostException goes to callback.reConnection(). So "Authorization", "url" and "method" each appear seven times in this class alone. SqlDataEndpoint and ConnectionEndpoint repeat the same configuration-key pattern, and SqlDataEndpoint repeats the header as well.

Duplication is not the only problem. These are string lookups into a map, so a misspelled key gives no error. It returns null, and string concatenation turns that null into the text "null" inside the request URL. A wrong header name would reach the server silently and show up only as an authorization failure. Holding each name in one constant removes that whole class of slip.

I'll put AUTHORIZATION, REMOTE_URL and REMOTE_METHOD as public constants on StringUtil in the util package. MetaDataEndpoint, SqlDataEndpoint and ConnectionEndpoint all need them, so private constants in each class would just move the duplication around. I also considered pulling the whole header-plus-request sequence into one helper. That would remove more repetition, but it would touch the exception handling and the different parameter shapes of each method, which is a larger change than I want. The operation names ("getCatalog", "getSchemas" and the rest) stay as literals. Each appears in one method only and maps directly to a key in the configuration file, so naming them separately adds little.

The constants must hold exactly the current values: "Authorization" for the header, and "url" and "method" for the configuration keys. The keys are read from the YAML-loaded map, and map lookup is case sensitive, so any difference in spelling or case would break every request. The token handling stays as it is. The token is still read on every call, and a null token still makes OkHttp reject the header before any request goes out. The reconnect-and-return behaviour in the catch blocks is not touched either.

The same substitution has to go into SqlDataEndpoint's request method and into ConnectionEndpoint's createConnection. The latter sends no Authorization header, so it only needs REMOTE_URL and REMOTE_METHOD. Once that is done I'll search the project for other bare uses of these three strings; the other HTTP-calling code probably still needs a look. StringUtil also needs importing in each class that uses the constants.

A test should first pin the constant values themselves, so that nobody can change the wire format or the expected configuration keys without noticing. Beyond that, a request-level test against a mock HTTP server would check behaviour. For one metadata call, such as getCatalog, it should assert three things: the request carries the Authorization header with the token, the path is the configured url with the connection id appended, and the verb is the configured method. One more case should cover a misspelled operation name. It would document today's NullPointerException from the null operation lookup, which stays the same after this change.